SocialAgent is full of casts that do nothing: an Integer cast on values that are already Integer, and a loop over network keys typed as Object that then casts each one back to String. This noise makes the code harder to read and hides the real types. It should be cleaned up with no change in behaviour.

In SocialAgent, the loop that adds up bigLossesMemory already iterates with Integer, so the (Integer) cast on each element does nothing. In clearAllOutgoingMessages and in the method that builds the neighbour description, the keys come from networks.keySet() as a Set<String>. Both loops still declare the element as Object and then cast it to String, either inside the getNetworkNodes call or into a local variable named semantics. I'll declare the loop variable as String in both places. In the description method I'll name it semantics directly so the extra local disappears. All of this is compile-time only: no element goes through a conversion it didn't already go through, and the averaging against wpiActivationThreshold keeps exactly the same expression.

The same cleanup belongs in the related classes. Farmer repeatedly writes ((Model) model). NetworkNode and ModelGUI upcast to Object before calling equals or instanceof, which has no effect, so those can go as well. Because nothing changes at runtime, a test only needs to confirm that the project still compiles, that messages are still cleared on every network's out-edges, and that the neighbour description text stays the same.